The vehicle detail screen loads the brand logo through `g_2.a().a(...)` from `com.e.a.b`. That name says nothing about what it does. The logo should load through the image-loading library's readable public API, so that this screen matches the rest of the gooddriver flow and is easier to maintain.

In `VehicleDetailHandler`, once the vehicle detail JSON arrives, the handler sets the hybrid-power labels. It then puts `activity.brandsLogo` into `activity.ivCarBrandLogo` by calling `g_2.a().a(...)`, and after that fills the text fields from the JSON. The call is probably a singleton accessor followed by a display method that takes a URL and an ImageView. The name gives no hint of that. The same unclear call is used in `BrandListAdapter` and in the device-list adapter, and the callbacks for `PickDeviceActivity` implement a listener type that is just as cryptic. So I want to move all of them to `ImageLoader.getInstance().displayImage(url, imageView)` together, rather than wrapping the old call in a local helper. A wrapper would only hide the unclear name instead of getting rid of it.

Here I only swap the import and the one call. The argument order stays URL first, then view, and nothing else in the message handling changes. I still need to confirm that `ImageLoader` gets initialised with a configuration before this handler runs; otherwise `displayImage` may fail. A test should check that the logo still appears, including when `brandsLogo` is null or empty.